Several editor tests reopen a saved draft after a fresh SDK start, and each one repeats the same steps by hand. Each test stops Koin, starts VideoEditorSdk again, opens the DRAFTS screen, taps the first draft's thumbnail and waits for the editor. The copies have already drifted: one waits for the fragment itself, another only checks its tag. I want one shared step the tests call, so they all follow the same path a host app follows.

Right now the playback test does the restart-and-reopen sequence inline twice, and the effects test does it once. Each copy calls stopKoin, then VideoEditorSdk.start on the application, then FlowStart.open with FlowScreen.DRAFTS. It then looks up draftsRecyclerView in DraftsFragment, waits for the view holder at position 0, clicks draftItemThumbnailImage after checking it with shown(), and waits until the top fragment is tagged "EditorFragment". Because of this, the playback test imports VideoEditorSdk and the effects test imports the fragment helper for nothing else. The waits also differ: one copy uses waitFor and keeps the fragment, while the effects test uses waitUntil on the tag alone. FlowStart already holds open, waitFor and the other flow steps, so the reopen step belongs there too. Another test helper would add a second home for shared steps.

The helper returns the restored VideoCreationActivity rather than the fragment, because callers use the activity to find views. The test that needs the editor fragment can read getTopFragment() afterwards, since the helper has already waited for it to be the "EditorFragment". It uses RuntimeEnvironment.getApplication(), which is probably the same app the tests pass in, but that is worth confirming. The callers can then drop their now-unused imports. There is no new behaviour to test. The existing draft-restore assertions must still pass: preview volume at 29 %, the restored effects, and the export after saving.